Reloading a persisted NameService file puts bindings under the wrong contexts. An entry that follows a nested context loses its real parent. Root-level entries written before the first sub-context carry an empty parent name. A cycle in which the NameService cannot be browsed should leave the file untouched, not overwrite it.

Today seekParent pops m_parentStack and m_contextStack until it pops an entry named parentName, then makes that entry current without pushing it back. The next sibling that names the same parent can no longer find it, so the loop drains the stack. It then ends on the bottom entry's context, or on the root with an empty name, and neither matches the name the loader starts with. I will push the matched entry back onto both stacks. When no entry matches, I fall back explicitly to m_rootContext under "Root.Context", which is the name the persister now writes for root-level entries. I will also cast popped contexts to NamingContext rather than NamingContextExt, since sub-contexts created during loading are probably plain NamingContext. Whether m_currentContext's declared type accepts that still needs a look.

On the persister side, "Root.Context" is set only after the first sub-context appears in the loop, so earlier root entries get "". I will pass it from the start. A failed browse will return null, which skips persisting. A test should load a file with a root entry before any context, a context holding a nested context, and a sibling after that nested context, then check where each binding ends up. It should also check that an unreachable NameService leaves the file unchanged.